The CompetitionSwitcher now exposes the current competition through an explicit getCompetition() call rather than a `competition` property. Every caller still reading `competitionSwitcher.competition` has to move over, otherwise the build breaks. That includes the home feed view model's title logic and card tracking, plus the timeline, podcast, profile, more-menu, top-scorer, page loader, info prompt, resources provider and core initializer code. Each place should read the switcher's current competition exactly as it does today, with no change to titles, tracking brands, ad banners or themes.

In HomeFeedV2ViewModel the switcher's competition is read in four places. In the no-card branch it picks homeFeedTitleRes. In both the event companion and targeted message branches it is the fallback when the card's own competition has no eventCompanionTitleRes. The targeted message branch also reads it for the tracking brand, through cardsTracking.eventCompanionSpectatorCardTracking.competitionSwitcher. All of these go through the `competition` property. The switcher now offers the value only through getCompetition(), so these reads have to become calls.

I could add a `competition` extension property that forwards to getCompetition() and leave every caller alone. That keeps two spellings for the same thing, though, and hides that each access asks the switcher afresh. So I'll convert every call site directly. Each read is already evaluated at the point of use, so the timing is unchanged. A call inside a lambda or branch still reads the current competition at that moment. Places that capture the value once, such as MoreMenuViewModel's construction-time `competition` and the core initializer's newsGalleryCompetition, keep capturing it once. The brand stays tied to the switcher's competition, not the targeted event's competitionId, and ProfileFragment keeps its `competitionId ?:` fallbacks.

The other callers listed need the same mechanical edit. Any remaining reads elsewhere still need a look. Test doubles and mocks of CompetitionSwitcher probably stub the property and must stub getCompetition() instead. Tests should pin down three things. The no-card title uses the switcher competition's homeFeedTitleRes. A card whose competition lacks eventCompanionTitleRes falls back to that same title. The targeted card's tracking brand equals the switcher's competitionId even when the event's competitionId differs.